DeviceUtils has two theme helpers, isNightMode and isDarkTheme, whose names are the reverse of what callers actually get. The branches that pick light-looking resources run when they return true. Anyone reading the forum search screen, the toolbars or the list holders is misled. I want a single, correctly named way to ask whether the light theme is active, with every screen looking exactly as it does today.

In ForumSearchActivity, when the forum uses the light theme, onResume gives clearButton a dark drawable if DeviceUtils.isNightMode is true. The search hint gets text_gray_6e under the same condition. Elsewhere, PushSettingsFragment picks gray_e8 when isDarkTheme is true and dark_bg_color otherwise. Those resource choices suggest both helpers really return true for the light theme, so each condition reads upside down. The fix is a correctly named query, isLightTheme. Each call site keeps its branch order and only swaps the method name. I prefer this to negating the call and swapping the if/else bodies, which would touch far more code and risk flipping a branch by mistake. The appearance should not change.

Every caller of both old names in the project has to move over, in Java and Kotlin alike. I also need to confirm the two old helpers really shared the same semantics before merging them into one. Some callers store the result in variables named isDark, isNightMode or darkTheme. IconRowViewHolder stores it in isRtl, which is unclear, and those names still need a look. A test should check that isLightTheme is true under the light setting and false under the dark one, and that the search clear icon and hint colour match their current values in each theme.